With both "show system status" and "sort by name" turned on, a device's label in the tree reads like "name (ip)". If the device name itself contains parentheses, the wrong text is taken as the IP address. Selecting, looking up or deleting that device then fails or acts on the wrong device. The IP inside the label's final parentheses should always be used.

When both menu options are on, the code gets the device's IP address from its label. It takes the text between the first "(" and the first ")" and hands it to dataCollection.getDeviceByIPAddress. This happens in the delete path that uses TreeView.getInstance().getSelectedDevice(), and in the lookup by deviceIdentifier. It works only while the name has no parentheses. A name like "lab (old)" gives "old" instead of the IP. If the name has a ")" before the first "(", substring probably throws. The IP is always appended last, so the last "(" and the last ")" surround it. Switching to lastIndexOf fixes this without changing how labels are built.

The same first-parenthesis logic exists in TreeView, where a node's label is matched against the selection. It has to change the same way, including its comment, or lookups and tree matching will disagree. Names with unbalanced or nested parentheses before the IP part are handled. A name containing ")" but no "(" is handled as well. A test should cover a name with one pair of parentheses, a plain name, and both menu states. It should check that the right device is returned and deleted.